The service locator's accessor for the pay method service is named getOrder, but it returns a PayMethodService, not an order service. Callers read as if they are talking to orders when they load or query pay methods. The accessor should be named after what it returns, so that call sites say what they do.

PayServiceLocator exposes getOrder(), which simply returns payMethodService. In PayCtrl it is used to call initPayMethods, both when the game step is at least 4 and in onRetry. Other callers use it for getDefaultPayType and getPayTypeList. The name is misleading, most of all in PayCtrl, where the comment talks about the "order service" starting from step 4 while the code only reloads pay methods. I rename the accessor to getPayMethodService() rather than adding an alias. An alias would keep the confusing name around and leave two ways to reach the same object.

Because this is a plain rename, every caller has to move at once or the build breaks: both PayCtrl sites, PreferentialView, and the two IndexPage methods. Behaviour does not change, since the returned object and the step-4 branching stay the same. I still need to search the project for any other getOrder() uses, reflection, or string references. A compile is the main check here. Existing tests around retry and the default pay type should pass unchanged.